The enterprise detail tests each repeat the same setup: register a new phone, create the 小鱼科技 company, log in and open it from the place list. `settings` takes a phone and repeats that setup itself. The file also keeps its own private helpers for answering input dialogs, which duplicate what other screen tests need. Setup and dialog handling should be shared with those tests so each test reads as its scenario only.

The home-screen test should wait for something that proves the enterprise loaded, not just that an icon became visible. Behaviour under test must stay the same.

Today `theAdminEditsTheEnterprise` and `theAdminDeletesTheEnterprise` each call `register`, keep the code returned by `company(phone)`, log in and use `openPlace` to reach `EnterpriseDetailAC`. The private `settings(String phone)` does the same four steps before it clicks `rl_enterprise` and waits for the admin name "王经理". The file also defines `answer(String)` and a recursive `input(View)` finder to fill an input dialog and press 确定. Other new test classes for the same app need the same moves. The scene detail test, for example, already calls `answer(null, "确定")`. Keeping private copies here invites drift, so I am moving the common parts to the shared base.

I plan to open the enterprise's detail through a shared helper on the base test that takes a phone and returns the detail screen. After it returns, the company code is read from `BaseActivity.address`. That relies on the helper leaving the opened place's code there, and I still need to check that the helper really does so before trusting it. `settings` then becomes a thin step from an already-open detail. It clicks `rl_enterprise`, gets the next activity and waits for "王经理". It no longer throws, because it does no network setup. I considered keeping `settings(String)` and adding an overload. Passing the detail in is simpler, and it lets the edit test reuse `settings` instead of inlining the same click-and-wait.

For dialogs, the delete test currently finds the 确定 button via `withText` on the latest dialog's decor view. I will switch it to `answer(null, "确定")`, which probably means "put no text, press 确定". `theAdminNameIsChanged` keeps calling `answer("李主管")`. With the local version gone, that one-argument form has to resolve to a base-class method that types the text and confirms it. I need to confirm that exists and still idles the main looper after the click, as the local copy did. Otherwise the wait for "李主管" in `tv_enterprise_username` becomes the only thing driving the UI.

The home-entry test waits for `img_scence` to be shown. An icon can be visible before the chosen place is known, so the test could click too early and open the wrong screen. I will wait instead for `tv_home` to read "小鱼科技", which shows the enterprise has become the current place. The test still clicks `img_scence` and checks `tv_enterprise_code` for the code. That test keeps its explicit register/company/login steps because it starts from the home screen, not the place list. `assertTrue(!name.isFinishing())` becomes `assertFalse`, which reads directly and fails the same way.

The now-unused imports go: `Looper`, `EditText`, `View`, `ViewGroup`. `assertFalse` is added. `shadowOf` stays imported, since it is still used for the result code in the delete test. The `text` helper stays in this file. Any other file that used the removed private helpers is unaffected, since they were private.

What the tests must still pin down is unchanged. An edit saves and shows. Empty fields are rejected. The admin name updates. Deletion finishes the detail with `RESULT_OK` and the backend then answers retCode 224 for the code. A save after a sign-in elsewhere shows the "在其他设备登录" notice without finishing the name screen. The one new guarantee is that the home test opens the detail only after "小鱼科技" is the displayed place.